The RFI v2 answer entity no longer uses snake_case property names such as project_uid and created_at; its fields now follow Kotlin camelCase. The mapper that builds it from the answer JSON still passes the old names, so it fails to compile. It needs to match the entity again.

Today RfiV2AnswerEntityMapper builds an RfiV2AnswerEntity from the answer's get JSON using named arguments: project_uid, rfi_uid, created_at, created_by, updated_at, updated_by and user_created_at. The entity's constructor now expects projectUid, rfiUid, createdAt, createdBy, updatedAt, updatedBy and userCreatedAt, so those named arguments no longer resolve. The values themselves stay correct. createdBy and updatedBy still take only the user's uid, and references are still left unmapped, as the existing comment says. So all I need to do is rename the arguments to match; uid and text keep their names.

I could switch to positional arguments so this can't break the same way again. But with several String and timestamp fields next to each other, a wrong order would compile without complaint, so I'm keeping named arguments. Other callers that build or read this entity by its old property names probably need the same update. A round-trip mapper test should check that every JSON field ends up in the matching entity property, especially the two uid fields pulled from the nested creator and updater objects.